The test harness check that a game session has ended after its screen is destroyed is flaky. The stop work runs on several threads that start one after another, so the check can pass in a brief gap between them. It should only pass once the session has truly gone quiet.

Today the helper polls every 20 ms for up to 5000 ms. It stops as soon as busy() is false and StandIn.gameServer.onlineSessions() is empty, then asserts that both still hold. busy() looks for threads running GameController.stopGame or anything under GameSensorService. Those stop threads start one after another, so the loop can see a moment where none is running yet and exit early. The next thread then starts after the check has already passed, and the test misses it.

Waiting a fixed extra time afterward would only trade one race for another. Instead I require a quiet window: keep a quietSince timestamp, reset it whenever busy() is true or a session is still online, and leave the loop once 300 ms pass with no reset. Inside the loop I assert against the same 5000 ms deadline with the existing message, so a session that never settles still fails within the bound. Every successful call now costs at least 300 ms, which is acceptable for a harness check.